The ladder block classes, LadderRung among them, take their first constructor argument as an unclear type named `h` from libGDX's g2d package. Callers hold a `TextureAtlas`, so every block should accept one directly. Then the code reads clearly and builds against the real libGDX API.

Right now LadderRung imports `com.badlogic.gdx.graphics.g2d.h`, takes an `h region`, and passes it straight to the `SubBlockBase` constructor. The other blocks (CosineBlock, LogBlock, SequencerBlock, TimerBlock2 and the rest) do the same, either through the fully qualified name or an import. The name `h` tells a reader nothing. The argument is really the texture atlas the blocks draw from, so the type should say `TextureAtlas`. Java has no type aliases, and adding overloads would leave the confusing signature in place, so I am changing the declared type itself.

I change only the parameter type. Parameter names stay as they are (region, batch, currentRegion, textureAtlas), and each file keeps its own style of import or qualified name, so the edit stays mechanical. The `SubBlockBase` constructor probably has to accept `TextureAtlas` too. It and any factory that creates these blocks still need a look, along with any other leftover use of `h`. The test I want is a full build, plus constructing a LadderRung from a real `TextureAtlas` so the base constructor's layout setup runs.